The data binding classes do not follow their layout file names. The adapter for item_user works with a binding type called UserItemBinding, and other layouts have mismatched names too, such as dialog_add_session mapping to AddGameDialogBinding. This makes bindings hard to find and easy to confuse. Each binding class should be named after its layout, so that item_user's binding follows from the file name, and every user should be updated to match.

UserListAdapter now casts the inflated ViewDataBinding to UserItemBinding in createViewHolder, and UserViewHolder takes and stores that type. The layout it returns is R.layout.item_user. The name UserItemBinding comes from an override on the layout, and it does not match the file. The same problem runs across the project: the layout test maps item_board to UserItemBinding3, layout_empty to HistoryUserItemBinding, and dialog_user to UserDialogBinding2. These names break the link between a layout and its binding.

I will give each binding its layout-derived name. For this file that means ItemUserBinding in the import, the cast and the holder's constructor and field. The base class keeps the same views: avatarImage, selectButton, nameText and noteText, plus a setUser setter. So the holder's bind logic and the click listener, which reads adapterPosition at click time, stay as they are.

I am renaming rather than adding type aliases, because aliases would leave two names for each binding. Every other reference has to change in the same pass, including the screens that use the other renamed bindings. Otherwise the build breaks, and a cast could fail at runtime if the Impl class no longer extends the old name. The test should pin down that inflating each layout yields the matching Impl class, for example ItemUserBindingImpl for item_user. It should also check that ItemUserBinding and ItemBoardBinding still bind a User to the name and note views.